The package download wizard mishandles some repositories. Branch names containing slashes (such as "feature/foo") appear only as their last segment, so the wrong branch gets chosen. Repositories on a non-default port get an HTTPS URL without the port, so they cannot be reached. Both need to work.

The branch list comes from Git.lsRemoteRepository with heads only. Each ref name is cut after its last "/", so "refs/heads/release/1.2" becomes "1.2". That loses information and can make two branches look identical. Since only heads are requested, every name starts with "refs/heads/". Dropping that prefix keeps the full branch path. I use replace instead of a substring at a fixed offset because it reads plainly. The catch is that replace would also strip any later occurrence of that text, which seems unlikely in a branch name.

In the table model, column 1 builds "https://host path name .git" and never uses the port. When repo.getPort() is null I keep today's format. Otherwise I insert ":%d" after the host. Formatting with %d assumes getPort returns an Integer, which I should confirm. Tests should check that a nested branch name survives intact, and that the URL includes the port only when one is set.